In the timer challenge, starting the countdown a second time uses whatever seconds were left from the previous run. The display, however, counts down from the full time limit, so the two disagree. Leaving the challenge screen while the clock is running also leaves the timer going, so it can fail the challenge after nobody is looking at it. Each countdown should run the full limit, and leaving the screen should stop the clock.

In startTimer, startTime is computed from secondsLeft before secondsLeft is reset to timeLimit. The first run is fine, but a restart after some ticks hands CountDownTimer the leftover milliseconds while the text view counts down from timeLimit. The CountDownTimer then finishes early compared with what the user sees. I want to derive startTime from timeLimit directly rather than reorder the assignment. That states the intent plainly, and the result is the same either way.

Separately, onDestroyView only nulls _binding. A running countdownTimer keeps going, and its tick or finish callbacks probably touch the binding or report a failure for a challenge the user has already left. I'll call the existing endTimerEarly before clearing the binding. I still need to check that endTimerEarly is harmless when no timer has started and doesn't itself mark the challenge failed.

A test should cover two cases. First, restart after some ticks and check that the countdown runs the full limit. Second, destroy the view mid-countdown and check that no failure fires later.